In CameraActivity, the flag that stops the capture button from starting more than one capture is called `boolc`, which says nothing about its purpose. Anyone reading the click handler has to work out what it guards. Give it a name that states its meaning, with no change in behaviour.

In the button's onClick, a capture only starts when both `canTake` and `boolc` are true, and then both are set to false. The comment above that check explains that `boolc` is never set back in this class. So the button starts only one capture, and later shots come from the timed auto-capture. The name `boolc` hides all of this, so I am renaming it to `canStart`, which matches the style of `canTake` and reads as what it gates. I am not restructuring the logic or adding a reset. That would change behaviour, and this is meant to be a pure rename.

I also update the comment so it names `canStart`, and I change the field declaration, the condition and the assignment to match. I should search the rest of the class for any other use of `boolc` before renaming. A quick manual check should confirm that the first tap still starts a capture and later taps do nothing.